The loading and message callbacks on our presenter views have names that don't match what they do, such as showLoading5, onShow/onHide and showError. Views should share one clear set of callback names, so a presenter's calls are easy to follow.

Today this layout creates its TaskAndSignPresenter only during inflation and hands itself over with setView(this). It then overrides showMessage, onShow, onHide and onRefresh, all with empty bodies. The view contract behind InviteJoinView is moving to consistent names. A presenter attaches a view with attachView, sends text through onMessage, and brackets work with showLoading and hideLoading. onRefresh probably leaves that contract, so its @Override would no longer compile. I keep the method and drop only the annotation rather than deleting it, because something else may still call it and that needs a look.

Behaviour does not change. The bodies stay empty, and the presenter is still null until inflation, as the existing comment warns. Every other implementer of these interfaces has to be renamed at the same time, such as InviteGroupLayout's showLoading5, and so do presenters that call the old names. The check is mainly that the project compiles and that TaskAndSignPresenter's calls reach these renamed methods.